NativeAdShimmer, the composable lambda that shows the native ad placeholder, still implements the unclear jj.o_2 interface and returns xi.z_2.a. It should use the standard Kotlin three-argument function type and return the standard Unit, matching the sibling composable lambdas, so the code reads plainly and stays consistent.

Today NativeAdShimmer extends m_2 and implements jj.o_2, which it uses as a three-argument function. Its invoke body renders the native ad layout with the shimmer layouts passed in (R.layout.native_large, R.layout.layout_shimmer_native_meta, AdsManager.nativeLayoutIds) and then returns xi.z_2.a as its unit value. Sibling classes such as UpdateButton, SnapBoxContent and TrackerCardContent are moving to kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. Leaving this class on jj.o_2 and xi.z_2 would mix two naming schemes for the same concepts.

I will swap the import of jj.o_2 for Function3 and xi.z_2 for kotlin.Unit, change the implements clause, and return kotlin.Unit.INSTANCE. The superclass m_2 stays as it is here. UpdateButton also keeps m_2, so I am not forcing a switch to kotlin.jvm.internal.Lambda in this class. Behaviour should not change. Callers that store this lambda, such as a field typed as Function3 in LayoutWrapper, probably need it to be a real Function3. A test should confirm that the shimmer still renders and that the lambda returns the Unit singleton.